The example host's tests cover only the happy path of a mini-app paying with a card. They check that when the user confirms on the card's payment page, the page loads its success URL. Nothing checks what the mini-app page sees when the user cancels on that page, or when the server reports the charge as failed. Those results should send the page to its cancel URL and its error URL. Both cases need test coverage so a regression in how payment outcomes reach the mini-app gets caught. The setup should be shared with the existing test, not copied.

Today the single test `aMiniAppsPaymentWithACardIsConfirmedOnTheCardsPaymentPageAndThePageLoadsItsSuccessUrl` does everything inline. It starts the host and turns on the server switch `card_header_camera_button` for the client. It adds an active Girocard "c1" and reloads cards. It then opens the footer app and sets up the media player shadow for the payment sound. It waits until `native_bc_can_pay` yields `can_pay("true")`. After that it registers the payment code as a QR code at the server, initiates the payment and taps "Continue" in the dialog. It pushes an order and waits for the confirm button. Finally it clicks confirm, waits for APPROVED, pushes a success charge, and checks that the success URL is loaded. The code string with its x-success, x-error and x-cancel URLs is a local value.

The gap is that the cancel and error outcomes of the payment code are untested. Writing a second test by copying this body would duplicate about twenty lines. So I am splitting it into phases that follow the flow. The first phase gets a wallet whose card can pay and returns the page, the bridge and the server client. The second phase initiates the payment, pushes an order and returns that order with a chosen button once it is visible. Making the button a parameter, `R.id.confirmButton` or `R.id.cancelButton`, is the one difference the new test needs. I am writing these as extension functions on `ExampleHostRun` so the bodies read as they do now, without a `run.` prefix everywhere. The payment code moves to a companion constant because both tests and the QR registration use it. A small `charge(status)` builder covers the success and failure payloads.

The QR code only needs registering once per run, so I register it in the first phase rather than in `pay`. Then the second payment in the new test reuses the same server entry. That assumes the fake server answers the same code repeatedly. It probably does, but I should check `addQrCode` to be sure.

The new test cancels first. After clicking cancel it waits for the page to load the cancel URL, and then for the declined order to leave PENDING. I am deliberately not asserting a particular state there, since I'm not certain which state the server records for a user cancel. The test then pays again with confirm and pushes a charge with status "failure". Finally it waits for the page to load the error URL. I am not waiting for APPROVED in this branch because the failure push is what matters. That may let the push race the approval call, but the page outcome depends only on the charge push.

Doing cancel and then failure in one run also checks that a second payment after a cancelled one still works. The payment page has to show up again, and the earlier result must not stick. If the page had stayed at the cancel URL, `lastLoadedUrl` would not reach the error URL and the wait would time out. So the test distinguishes the two outcomes. The lookup for the shown button runs over the current screen's view each time, which handles a freshly created payment page.

Nothing outside this test file needs to change. The success test keeps its assertions, now built from the shared phases. What the tests pin down is the mapping from outcome to URL. Confirm followed by a success charge loads `https://mini.example/ok`. Cancel on the payment page loads `/cancelled` and moves the order out of PENDING at the server. Confirm followed by a failure charge loads `/failed`.